The post-setup bottom sheet binding, like several other view bindings, resolves its child views through a helper in the `com.google.common.reflect` package whose name, `d_2.m`, says nothing about what it does. Its argument order is also the reverse of the usual view-lookup convention. Child lookup should go through the standard AndroidX view-binding helper instead, so the bind code reads plainly and follows the same convention as ordinary generated bindings. The lookup order, null checks and reported missing ID must stay the same.

Right now `bind` in PostSetupBottomSheetBinding fetches each child with `d_2.m(i, view)`, id first and view second, and casts the result. It checks for null before moving to the next id: cbStopNow, ivClose, rvBottomSheet, tvBottomText, tvHeader. The comment says this ordering decides which missing ID is reported, because only the first absent one is named. The helper's name is unclear and it lives in a package unrelated to views, which makes the code hard to trust. I'm replacing every call with `ViewBindings.findChildViewById(view, i)` and the import with `androidx.viewbinding.ViewBindings`. That keeps the casts, the reassignment of `i` before each lookup, and the nested null checks exactly as they are. The argument order flips to view first, id second, so I have to swap both arguments at every call site.

The same swap happens in the other binding classes, such as LendingKycErrorBinding, FiltersBottomSheetBinding and SuggestedAmountBinding. Any other caller of `d_2.m` still needs a look before deciding whether that class can go. I'm assuming `findChildViewById` returns null for an absent id, just as the old call was relied on to. Otherwise the missing-view path, which reports the current `i`, would change, so this is worth confirming. A test should inflate this layout and check that `bind` succeeds. It should also pass a root that lacks, say, ivClose and confirm the failure names that ID and not a later one.